Several names in the game code say the wrong thing. The flag that is set while a message box is open is called `inMenu`. The flag set by script opcode 84 to take off or land is called `inBattle`. Some helpers are also misnamed. The names should be changed to match what the code does, so that the tests and scripts read correctly and nobody is misled.

The GameScreen flag `inMenu` is what ScriptRunner waits on before it advances past a line, for opcodes 2, 5, 46 and 98. It is also what the save opcode 79 checks. In the tests it is what shows a message is up. So it really means a message is open, and I'll call it `messageOpen`. `GameProgress.inBattle` is set through opcode 84, which calls `startBattle` or `finishTurn`. Those really take off and land. The unpaid-flight test in MapTest asserts on it, and the pause menu's render branches on it. So it becomes `flying`, with `takeOff` and `landIfFlying`. `loadItemStats` and `itemStats` read skill cost and damage, so they become skill names. `seekInventoryEnd` and `refreshItems` get names for what they do.

This is a rename only, and behaviour must stay the same. Every reader must move with it: ScriptRunner, Constants, MenuTest and the MapTest waits and asserts. The rest of the project still needs a check for leftover references. The existing save round-trip test already compares `flying` with the other saved fields. That should pin down that the rename changes no stored data.